The binding class for the account recycle screen accepts the label views, the tip text, the info block and the divider lines in its constructor but never keeps them, so code cannot reach views such as tvLabelCharge, tvTip or vLine through the binding. Those views should be available as public, non-null fields like clContent and tvRecycleAmount are, so screens can use them without falling back to manual view lookups.

Today ActivityAccountCycleBinding takes tvLabelCharge, tvLabelGame, tvLabelMoney, tvLabelNo, tvTip, vInfo, vLine, vLine1, vLine3 and vLine4 as constructor parameters. The constructor calls super and then stores only clContent and tvRecycleAmount, so the other parameters are dropped. Anything that wants those views through the binding has nowhere to get them. The fix is to declare each one as a public final field marked @NonNull, matching the existing fields, and assign it from the parameter of the same name right after the super call. I keep the names the constructor already uses, so callers read them as the layout ids. I could rename fields, as some sibling bindings do, but nothing here calls for it. Final fields must be assigned in every constructor. If more than this one constructor exists, each of them needs a look.

The same gap shows up in other binding classes, such as the settings, team user info and coupon item bindings, and they get the same treatment. A test should inflate the layout through the concrete binding and check that each new field is non-null and is the view with the matching id. It should also check that clContent and tvRecycleAmount still resolve as before.